The entity insert adapter in our Room data layer is still written against old, unclearly named binding types: a base class `h7.b`, a statement type `F2.c_2`, and single-letter calls `f`, `u` and `d` for binding null, text and long values. It should instead work on Room's own `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement` API, as the rest of the database code is doing. Inserts of folders, image items, documents and pages must keep storing exactly the same values in the same columns, nulls included, and conflicts must still replace the existing row.

Right now `EntityInsertAdapter` extends `h7.b` and overrides `c(F2.c_2, Object)` and `h()`. `kind` picks the entity: 0 is `Folder`, 1 is `ImageItem`, 2 is `MyDocument`, and anything else is `MyPage`. Each nullable text field gets `f(i)` when null and `u(i, value)` otherwise. Numeric fields always go through `d(i, value)`. `h()` returns the per-kind SQL, which uses INSERT OR REPLACE. None of those names say what they do, so the binding code is hard to review. It is also tied to a statement abstraction that the surrounding code is leaving behind.

The rest of the layer is moving to the androidx.sqlite driver API. `FavDateStatement` now takes a `SQLiteConnection` and calls `prepare`, `bindLong`, `bindText` and `bindNull`. `DocumentQuery` expects a `SQLiteConnection`. `EntityUpdater` is becoming a subclass of `androidx.room.EntityDeleteOrUpdateAdapter<Object>`. If this adapter stays on `h7.b` and `F2.c_2`, it no longer fits the same connection and statement types as its siblings. So I make it extend `androidx.room.EntityInsertAdapter<Object>`. `c` becomes `bind(SQLiteStatement, Object)` and `h` becomes `createQuery()`, both declared `protected` to match Room's abstract methods. The calls map one to one: `f` becomes `bindNull`, `u` becomes `bindText`, and `d` becomes `bindLong`.

I considered keeping the old base class and adapting `SQLiteStatement` into it. That would keep two statement vocabularies alive and hide the real API behind a shim. I also considered splitting the adapter into one class per entity. But callers construct it by `kind`, and `EntityUpdater` follows the same single-class, `kind`-switch pattern. I keep the switch, the `Object` type parameter and the casts, so a wrong entity for a `kind` still fails with `ClassCastException` as the class comment says.

The edge cases are about positions and types, not new logic. Every placeholder index stays the same. For `MyDocument`, `selected` and `isFavDate` still fill 8 and 9 ahead of `folderId` at 10. For `ImageItem`, the comment about the renamed columns (`idd`, `id`, `_data`, `bucket_display_name`, `protectedFilePath`) still holds. The `Int` fields `itemId`, `isSelected` and `passwordProtected` widen to long in `bindLong`, and `favDate` is already a long. The null checks stay as they are, so nulls keep reaching the database as SQL NULL. The `MyPage` ints `selected` and `index` likewise go through `bindLong`. I leave the per-kind query strings and their INSERT OR REPLACE behaviour as they are.

Other code has to move with this class. The adapter reads `ImageItem` properties as plain Java fields (`item.uid`, `item.dataPath` and so on), so the Kotlin `ImageItem` constructor properties need `@JvmField`. Otherwise they are only reachable through getters. `EntityUpdater`, `FavDateStatement` and `DocumentQuery` change to the same driver types. Whatever DAO code creates these adapters and calls insert on them probably passes the old statement or connection objects and needs a look, as do any remaining uses of `h7.b` and `F2.c_2`.

A test should insert one entity of each kind into an in-memory Room database through this adapter and read the row back. Every column should hold the expected value, including the renamed `ImageItem` columns and the `MyDocument` 8/9/10 ordering. It should insert entities with null text fields and confirm those columns are NULL. It should insert a second row with the same key and check that it replaces the first rather than failing. Finally, it should pass a mismatched entity for a `kind` and check for `ClassCastException`.